In the hopper settings GUI, clicking an empty slot or an item without meta can still fall through into the item-handling logic. Also, whenever a player closes the GUI, a stored item is handed back to them again, so items can be duplicated. Each returned item should be given back only once.

In the click handler, when the clicked item is null, air, or lacks item meta, I cancel the event but execution carries on. It then reads event.getCurrentItem() and goes into the code below, which probably calls getItemMeta() or compares display names. That risks a NullPointerException or a wrong match. Returning right after the cancel fixes this. Nothing useful can happen for such a slot, and the cancel is enough to block the click.

In onClose, I give back items.get(player) but leave the entry in the map. Every later close of a GUI with the same title gives the item back again, which duplicates it. Using items.remove(player) both fetches and clears the entry in one step. A test should open and close the GUI twice and check the item comes back only once. It should also click an empty slot and check there is no exception. I still need to check where items is filled, to confirm one entry per session.